The advice list screen, like several other list screens in the app, drives the pull-to-refresh list through method and type names that say nothing: q(), a(true, 0), h(), d(), and a listener type f.b_2 with callbacks a and b. The widget's API now uses readable names such as setLastUpdateTime, doPullRefreshing, OnRefreshListener, onPullDownToRefresh, onPullUpToRefresh and the two refresh-complete calls. AppUtils has also moved to the common package. The screen should use the current API and import so it compiles and behaves exactly as it does today.

Today the activity creates a PullToRefreshListView in code and calls q() on it. It adds the view to place_layout_id and enables scroll loading. If the user is logged in, it starts a first load with a(true, 0). It then registers an anonymous com.lee.pullrefresh.ui.f.b_2<ListView>. In that listener, a(...) resets lastId to 0 and reloads as a refresh, and b(...) calls loadAdvices(userId, 0, 0, lastId, false) to load more. In the request callback, h() or d() ends the active indicator: on success and on failure it goes by the enclosing isRefresh flag, and in onComplete by its own refresh parameter. AppUtils is imported from cn.qualelor.cartoon.util.

Two things break here. First, AppUtils now lives in cn.qualelor.cartoon.common, so the old import probably no longer resolves. Second, the code depends on names whose meaning is unclear, and the widget's usable API is the descriptive one. From how each call is used, q() matches setLastUpdateTime(), and a(true, 0) matches doPullRefreshing(true, 0). f.b_2 matches PullToRefreshBase.OnRefreshListener, with a as onPullDownToRefresh and b as onPullUpToRefresh. h() matches onPullDownRefreshComplete() and d() matches onPullUpRefreshComplete().

I'll do a straight rename at each call site rather than add a wrapper around the widget. The other list activities need the identical edit: all-praise, notices and the novel rank pages use the same construct and listen pattern, though all-praise makes both completion calls after every load. A wrapper would add a layer without adding behaviour. Keeping the edit mechanical also makes it easy to confirm that nothing else moves. The logged-in guard around the first refresh, the divider, selector and cache-hint setup, and the arguments passed to loadAdvices all stay as they are.

The risky part is the pairing of completion calls. If h and d were swapped, a pull-down would end the load-more footer and leave the header spinning, or the reverse. I need h to map to the pull-down completion in all three callback branches, and d to the pull-up one. The failure branch still reads the outer isRefresh because onFailed gets no flag of its own, and onComplete keeps using its refresh argument. The listener's generic parameter changes from f<ListView> to PullToRefreshBase<ListView>, and both overrides need @Override to still bind, which the compiler will check. Every file that imports AppUtils from the util package also needs the new import, and the remaining screens that use these widget calls probably need the same pass.

A test should check the behaviour. A pull-down should reset lastId to 0 and request with isRefresh true. A pull-up should request from the current lastId with isRefresh false. After success, failure and completion, the indicator that was started should be the one that gets closed. The initial refresh should fire only when appContext.isLogin() is true.